The BCC computation for Double3Frame goes through a separate checksum helper, Checksum.compute, just to append the one-byte hex length to a builder. The same checksum code is repeated across several protocol frame and dispatcher classes. The checksum should be built inline from the existing hex and text utilities, with identical output, so the extra dependency can go.

Today computeBcc builds a StringBuilder that holds the output of computeControl(). It passes that builder with length and width 1 to Checksum.compute, appends data to the result, and XORs the whole string through HexUtils.xorChecksum. The only job Checksum.compute seems to do here is append length as a hex string of width 1 to the builder. HexUtils.toHexWithWidth already does that formatting, so I can append its output to checksumInput directly. Then I can drop the import, and this class no longer depends on that package. I should still check that toHexWithWidth really matches Checksum.compute's padding and case. Otherwise every BCC changes silently.

The builder entry point is also moving from TextBuilder.of to TextBuilder.create, so I update those calls here too. Pure33Dispatcher uses the same formula with the received control field, so it has to change in step. If it doesn't, sent and verified BCCs stop agreeing. Pure33Frame's BCC and CRC8 and ProtocolReceiver need the same edit. A test should pin computeBcc's output for a known control, length and data, including a length below 16 where zero-padding matters. It should also check that the dispatcher's verification accepts a frame built by getSendFrame.